The movie playback controller no longer compiles against the current view model and seek bar container APIs. The movie details model no longer exposes its id as an assignable property, and the floating seek bar container no longer has the old listener setter. The controller should build again and keep its current behaviour: loading on creation, retrying after an error, and pausing and seeking while the user scrubs.

The controller assigns `model.movieId = movieId` in `onCreate`, and the retry button on the error modal repeats that assignment. Assigning the id is what starts a load, so retry works by setting the same id again. The seek bar on `R.id.floatingContainer` is wired through `setOnSeekBarChangeListener(object : …)`. Sibling code is moving the same way: `TvShowTrailerPlaybackController` and `TvShowDetailsFragment` to a setter call (`setTvShowId`), and `TvShowTrailerPlaybackController` and `EpisodePlaybackController` to assigning the `onSeekBarChangeListener` property. So `MovieDetailsViewModel` probably now exposes `setMovieId` in place of a writable property, and `SeekBarFloatingViewContainer` exposes the listener as a property. I follow the same pattern here. Adding a shim to the shared classes would only keep two ways of doing the same thing.

Both places that set the id have to change: the one in `onCreate` and the one in the retry lambda. The retry lambda is the one that is easy to miss. The listener object stays exactly as it is, with its `prevValue` state and the pausing in `onStartTrackingTouch`. Only the way it is attached changes, which means the closing parenthesis goes away. I haven't checked whether `setMovieId` with the same id still triggers a reload. That needs a look, because retry depends on it. A test should pin down that creation loads the movie, that retry reloads it, and that scrubbing still pauses playback and updates the seek timer.